In PartnerFollowAction, the local variable holding the view model's partner id is named `str`. The name says nothing about what it holds, so the publish-on-status-change block is harder to read than it should be. Give it a descriptive name and leave the behavior exactly as it is.

Right now the action reads partnerFollowViewModel.partnerId into a local called `str`. It checks that the value is non-null and not blank via StringsKt.isBlank, then posts a PartnerFollowStatusChangeEvent built from that id, getFollowStatus2(), and the view model itself. The listener call just before this runs whether or not an id is set, and the comments already explain that. The only weak spot is the name `str`, which forces a reader to look back to see what it holds. Renaming it to `partnerId` makes the null/blank guard and the event construction read naturally.

This is purely a rename of one local, so the guard conditions, the event arguments and the early returns all stay the same. No other file refers to a local, so nothing else has to change. I won't touch the oddly named getFollowStatus2 here, since renaming it would reach beyond this method. No new test is needed. Existing tests covering the cases of a null, blank and present partner id should pass unchanged.